The binding classes in the databinding package, including ItemCheckinBinding, are written against a set of project-local helpers: layout and id constants from res.Layouts and res.ViewIds, a binding.RootProvider interface, and views.ChildViews for child lookups. They should instead use the standard Android View Binding contract and the app's generated R resources. That way these bindings behave like any other View Binding class, can be passed wherever the library's binding type is expected, and depend on no parallel resource or interface layer.

Right now ItemCheckinBinding implements RootProvider and inflates its layout through Layouts.item_checkin. In bind it walks btnCoin, ivCheckIn and tvDay in that order, looking each one up with ChildViews.findChildViewById and the id from ViewIds. It breaks out of the labelled missingId block at the first null, so the id of the first missing child is the one reported. Only rootView is kept. The problem is not the logic but the dependencies: each binding leans on custom indirection layers instead of androidx.viewbinding and com.beldanex.bookjoy.R.

I'll change the interface to ViewBinding and the lookup helper to ViewBindings.findChildViewById. Layout and id references go to R.layout.item_checkin and R.id.*. I'm keeping the labelled-block structure, the lookup order and the required-but-unkept semantics exactly as they are. Only the symbols change, so behaviour should not shift. The ViewBinding interface requires getRoot, and the class presumably already exposes a root accessor for RootProvider. I still need to check that its name and signature actually satisfy ViewBinding's getRoot. If not, the class won't compile.

The same change applies to the sibling bindings: ItemCalendarDefBinding, ItemBookUnlockBinding, ItemCalendarReadBinding and others. All of them should move in the same step, so the old res, binding and views helpers can be checked for remaining callers and removed if nothing still uses them. Tests should pin down that inflating item_checkin binds successfully. They should also check that a layout missing ivCheckIn fails with that id named, and that a layout missing both ivCheckIn and tvDay reports ivCheckIn, proving the ordering survived.